HomePagerFragment gets its ViewPagerNestedVerticalScrollEventBehavior from a hard-coded construction inside its members injector, so the dependency graph cannot supply, scope or replace it. The behavior should come from injection like the fragment's other dependencies, consistent with PopularFragment, so tests and modules can control it.

Right now HomePagerFragment_MembersInjector's injectMembers calls injectScrollBehavior with a freshly constructed ViewPagerNestedVerticalScrollEventBehavior. The comment there says each call builds a new one so fragments never share an instance. Only intentFactoryProvider is an injected provider. That bypasses the graph entirely: no module can bind a different implementation or scope it. I'll add a Provider<ViewPagerNestedVerticalScrollEventBehavior> field and constructor parameter, and call scrollBehaviorProvider.get() in injectMembers, the same way PopularFragment_MembersInjector is being changed. I'll drop the comment because the no-sharing guarantee now depends on how the binding is scoped, not on this class.

Edge cases: if the binding ends up scoped, both fragments would share one behavior, so I need to check the binding stays unscoped or that sharing is fine. The constructor now has a second parameter, so every caller or factory that builds this injector has to pass the new provider, and a binding for the behavior must exist. A test should check that injectMembers hands the provider's instance to injectScrollBehavior and still sets the intent factory.